When the app leaves the foreground while the pause menu is open and then comes back, the game resumes by itself: the round advances and the exercise restarts behind the menu. A paused game should stay paused until the player closes the pause menu.

Right now onResume calls refreshViews unconditionally. That advances the round and restarts the exercise view, and per the Javadoc every return to the foreground does this. So if the player opened the pause menu, switched apps and came back, play restarts under the menu. onPause also always calls gameState.pauseTimer. With the menu already open, the timer was probably stopped when the menu appeared, so pausing it again risks closing the timing interval twice.

I can gate both callbacks on binding.pauseMenu.pauseLayout being visible. That visibility already records the paused state, so I need no new flag, and closing the menu still goes through its own resume path. The other game activities need the same guard. Some of them also have to treat an end-of-round overlay as stopped. A test should background and foreground the activity with the menu open and check that the round does not advance and the timer stays stopped. A second test should check that the normal resume, without the menu, still restarts play.